Code that sets up the bottom navigation bar refers to it as `bottomNavigation`. We want it to use `bottomNavigationView`, the name the view binding exposes for that bar. This keeps the publish-mode setup in MainActivity and the tab setup in MainTabsController consistent, and it should not change how the publish tab or the floating add button behave.

Today MainActivity reaches the bottom bar through `binding.bottomNavigation`. It does this in the floating publish modes (`isFloatingPublishMode` or `isFloatingPublishCompatMode`), where it walks the menu, blanks and disables the `tabPublish` item and shows `addButton`. It also does this in `isTabPublishMode`, where it adjusts the same item, hides `addButton` and installs an item-selected listener that calls `onPublishMenuSelected`. MainTabsController sets `labelVisibilityMode` and its own `setOnItemSelectedListener` through the same name. The binding class now offers `bottomNavigationView`, assigned from the same `bottomNavigation` constructor argument, so both names point to one view instance. Switching every reference in these two callers keeps the logic as it is and avoids mixing the two names.

One thing needs a look. In tab-publish mode, MainActivity and MainTabsController each call `setOnItemSelectedListener` on that one view, so whichever runs last replaces the other's listener. Using the new name does not change this, but the call order should be checked. A test should confirm that in each publish mode the `tabPublish` item and `addButton` end up in the same state as before.